On the edit-account screen, an invalid or missing field is marked through an error method on the input view. Other screens are moving to one shared way of flagging a bad input. This screen should flag its failing field the same way, so invalid input is signalled consistently across the app.

Today the account form's save check runs in order and shows only the first failure. An empty name, address or account number, a phone whose length is not 11, an ID number whose length is not 18, or an empty ID address each call `showError()` on the matching input view. Missing bank choice and missing ID photos show a toast instead. The login screen uses the same `showError()` call on its phone and password fields and is switching to `shake()`, so this form should follow and call `shake()` on the same views.

I keep the order, the length checks and the toast branches exactly as they are. Only the per-field feedback call changes. I still need to confirm that the custom input view offers `shake()` for every field used here, and whether `showError()` remains in use anywhere else. A test should check that the first failing field, and only that one, gets the feedback, and that nothing is submitted.